The in-game timer's code is hard to read. Its label colour is a meaningless negative decimal number, and the digit after the point is stored in a variable named as milliseconds, though it holds tenths of a second. Make both clear without changing what players see.

Right now setContent in CounterTime builds the label colour from the integer -1760686081. That value has the same 32 bits as the RGBA8888 value 0x970E0FFF, which is a dark red with full alpha. Written in decimal, nobody can tell which colour it is.

In act, the fractional part is multiplied by 10 into milisF and then truncated into miliSec. That name is simply wrong: the label shows one digit, tenths. I'll collapse the float temporary and cast directly into a variable called tenths. The zero-padding of secStr and the label format stay as they are.

For the colour I'll write the same bits as a hex literal. Java accepts 0x970E0FFF as an int even though it is above Integer.MAX_VALUE, so the Color(int) call receives the identical value. I prefer that over switching to float components, which would risk rounding drift. The same decimal colour appears in LevelCompletedDialog and CounterLuggage, so those need the same replacement to stay consistent. The dialog's tenths calculation gets the same cleanup.

A test should pin two things:
- a time such as 5.37 still renders as "05.3";
- the colour's RGBA components are unchanged.